After a driver signs up and enters the verification code, the app shows "Code verified" and then simply closes if the account is not approved yet. Nothing opens, so the driver has no idea what happened. A driver who is not yet approved should land on the main screen in its pending state, the pending profile screen, just as an approved driver lands there as approved. Separately, an empty or unreadable server reply to verifying or sending a code crashes the screen. It should show the usual generic "something went wrong" error instead.

When the server accepts the code, the success branch in onSuccess for "verify_otp_generic" does several things in order. It shows the message, stores the user and calls setUserData. It then calls overridePendingTransition and finishAffinity. setUserData only acts when userinfo.status parses to 1. In that case it stores the user id and calls startMainActivity, which finishes the task and starts MainActivity with KEY_STATUS set to STATUS_APPROVED. For any other status nothing is started, so the finishAffinity that follows closes every activity in the task and the app disappears. That explains the symptom: a driver waiting on approval is sent nowhere.

The simplest fix keeps one path into MainActivity and lets the status travel with it. I give startMainActivity a status parameter that defaults to approved, so the existing approved call stays the same. setUserData gets an else branch that starts it with the pending status. MainActivity already reads KEY_STATUS, so it can choose between the approved screen and PendingProfileFragment. I would rather not add a second launcher or have this fragment open the pending screen itself, because that would split logic MainActivity already owns. The user id stays stored only for status 1, so a pending driver is not treated as signed in. The trailing finishAffinity in onSuccess now runs after MainActivity has started, so it only clears what is left of the login task. Its comment and the comment on setUserData need rewriting to match.

The crash comes from the force-unwrap on responseEnt in the else branch of verify and in the send-OTP handler. Gson returns null for an empty body. I make the send check compare success to true, and I make both error paths fall back to R.string.something_went_wrong when the response or its message is null. ForgetPasswordFragment's send-OTP handler has the same force-unwrap, and it also opens EnterCodeFragment before the reply arrives, so it needs the same treatment. After that, the code screen opens only from onSuccess.

Tests should cover three things. Verifying a new sign-up whose status is not 1 has to end on MainActivity showing PendingProfileFragment. An empty "send_otp_generic" reply has to show "Something went wrong" instead of crashing. A number the server refuses must not show a sent message or open the code screen. A successful request must push exactly one code screen onto the back stack.